The login test checks which drawer items the rights pattern shows for the client, but not for the Company Owner (head office) or Branch Manager drawers. Those drawers should read the pattern the same way, with its first flag hiding item 1, and a test should hold them to it.

The login test already signs a client in and asserts item by item which entries of its navigation menu are visible. Nothing checks that the head office and branch index screens read the same pattern in the same way, so one of them could drift and no test would catch it. I still need to look at how SuperIndex and BranchMgrIndex apply the pattern to their menus. With the pattern "01", I expect the first flag to hide item 1 and leave item 2 visible.

I will not copy the client block twice. Instead I will loop over a small table of activity class, user name and nav view id. Each entry signs in with signedIn using 42, 0, 0 and "01", then asserts that item 1 is hidden and item 2 is visible in super_nav_view or branchmgr_nav_view. The class needs asSubclass(Activity.class) to satisfy signedIn's type. Checking one hidden item and one visible item pins down both sides of the flag, so a drawer that hid everything or nothing would fail.